The memorize module button calls the quick selection menu with parameter names that no longer match the menu's current signature, so this call site is out of step with the menu. Callers need to use the menu's current parameter names so the module button compiles and keeps working as it does today.

MemorizeModuleButton places WindowModuleQuickSelectionMenu in the same Box as the text, so the dropdown anchors below the button. Today it passes isExpanded, quickSelectionInput, selectedPrimaryModuleAbbreviation, onSelectModule, onDownloadMoreSelected, isFullPickerExpanded, onExpandFullPicker and dropdownAnchorPosition. The menu's parameters are probably being renamed elsewhere in this change to expanded, input, selectedAbbreviation, onModuleSelected, onDownloadMore, showAllDownloaded, onShowAllDownloaded and anchorPosition. With named arguments, the old names would no longer resolve.

I keep this edit to a one-to-one rename of named arguments. The values stay the same: the isMenuExpanded and isFullPickerExpanded state, the dismiss lambda, abbreviation, the callbacks, and InterfaceDropdownAnchorPosition.BELOW. Using named arguments instead of positional ones guards against silently swapping the two boolean flags. Every other caller of the menu still needs a look for the same rename. The key thing to confirm is that the project compiles. A UI check should confirm that the menu still opens below the button, closes on dismiss, and expands the full picker.